When the server refuses a birthday update (a future date, for instance), the app overwrites its cached user with whatever the failed reply carries. The stored user id, token and profile are lost, so the user effectively looks signed out and the profile shows nothing. A rejected birthday update should leave the current session and profile untouched, the same way a failed phone bind already does.

In AppNetWorkService, the birthday update path writes UserPrefs.userInfo, userId and token from the reply no matter what its code is. The comment there says this matches getUserInfo. When the server rejects the request, the reply's data is probably null. The cache then ends up with a null user, userId falls back to -1, and the token becomes the string "null". That wipes the session. bindLoginWay already guards its cache writes with a code == 200 check, so a failed bind keeps the previous user. I'll apply the same guard to the birthday path rather than try to repair the cache afterwards. Then the comments on both methods need updating: the birthday one should point to bindLoginWay, and bindLoginWay's should stop listing updateBirthday as an exception. getUserInfo keeps its unconditional write. Whether that is right is a separate question.

The test signs in and sends a BirthdayRequest dated tomorrow, built with formatMillis, through NetworkRepository.fetchUser. It should assert that the reply code is 555, the rejection code the test server returns here. It should then check that UserPrefs.userId still equals the signed-in user's id and that the profile screen still shows the user's nickname.